Tapping an event's map opens an address-only search whenever the venue is in the western or southern hemisphere, because negative latitudes or longitudes are thrown away. Valid coordinates anywhere in the world should place the venue pin. Only a missing (0,0) location should fall back to the address.

Right now, in EventMapClickListener, the coordinate branch runs only when latitude and longitude are both strictly positive. Anything else builds an address-only query. That covers the northern-eastern quadrant, which fits a venue like the 1.3, 103.8 example in the comment. Any venue with a negative latitude (south of the equator) or a negative longitude (west of Greenwich) loses its real coordinates. The check is probably meant to detect "no coordinates set", and 0,0 is the usual sentinel for that.

I'm changing the condition so it passes when either value is non-zero. That way only the exact 0,0 pair drops to the address query. A point on the equator or the prime meridian, where just one value is zero, still uses coordinates. The format string with Locale.US stays as it is, and negative values come out with a leading minus, which geo URIs accept. I'll update the comment to match. Tests should cover four cases: negative latitude, negative longitude, one zero with the other non-zero, and 0,0 falling back to the address form.